The buddy-run repository factory no longer matches the repository it builds. Elsewhere in the project the remote buddy-run service and the preferences repository have moved to new types: the buddy-run API now lives in the network API package, and preferences come from an app-wide preferences repository. This factory still asks for the old service and preference types, so dependency wiring for buddy runs breaks and every screen that needs a BuddyRunsRepository is affected. The factory should take the current API and preferences types so buddy-run features build and resolve again.

BuddyRunsRepository_Factory holds four providers: analytics helper, local buddy-run store, buddy-run service and preference repository. Its get path and its static newInstance pass those four through to the BuddyRunsRepository constructor in one fixed order, and its static create passes them to the factory's own constructor in that order. Two of the types are now out of date. The service is imported as BuddyRunService from the app's own api.services package, and preferences are typed as PreferenceRepository. The repository and its neighbours have moved to BuddyRunApi in app.network.api and to AppPreferencesRepository.

The fix is a type swap only. I change the import to BuddyRunApi. I retype the service provider field, the constructor parameter, the create parameter and the newInstance parameter to BuddyRunApi. I do the same with AppPreferencesRepository for the preference slots. I keep the field and parameter names buddyRunServiceProvider, buddyRunService, preferenceRepositoryProvider and preferenceRepository as they are. The sibling factories keep the old names too: BuddyRunsCommunicationRepository_Factory, the join view-model factories and CountdownViewModel_Factory all still use preferenceRepositoryProvider with the new type. Renaming them would touch more code than the type migration needs. I also keep the parameter order exactly as it is, because newInstance has to mirror the constructor order and the sibling factory docs say so. AppPreferencesRepository needs no import here, probably because it sits in the same data.repository package as this factory. BuddyRunApi comes from another package, so it needs the explicit import.

The constructor of BuddyRunsRepository itself still needs a look. Its parameter types must now be BuddyRunApi and AppPreferencesRepository, in the same order, or newInstance will not compile. The same goes for whatever module provides BuddyRunApi and AppPreferencesRepository to the graph. Any leftover binding for the old BuddyRunService or PreferenceRepository probably needs to be removed or updated alongside this. The view-model and communication factories already point at AppPreferencesRepository, so after this change the types line up across the buddy-run graph.

A test should build the repository through both create(...).get() and newInstance with stub BuddyRunApi and AppPreferencesRepository instances. It should check that the repository receives those exact objects in the expected slots. It should also check that each get() returns a fresh repository, since this factory does no caching.